Several screen tests have to work around JVM quirks themselves. Before a subscriber registers, they put EventBus subscriber methods into its private method cache and make them accessible. Before logging in, they clear FileProvider's static root cache. Each test has to remember to do this, and the same workaround is copied between helpers. The host that runs the app on the JVM should take care of this, so tests read like plain device tests.

Right now MoneyScreens.subscriberOnJvm reaches into org.greenrobot.eventbus.SubscriberMethodFinder.METHOD_CACHE. It builds a SubscriberMethod for each @Subscribe method of the given class, calls setAccessible on it, and stores the list in that cache. This is needed because the JVM, unlike ART, will not reflectively call a public method of a package-private class such as a screen's inner EventHandler. HomeTabTest has a near-identical copy. RoomFlow has a third variant that walks the whole cache after the fact. ProfileTab.logIn clears FileProvider.sCache. Every one of these is process-level setup that the JVM host should own, not the test or screen helper. I am treating the host-side handling as the premise. I still need to confirm the host covers both the EventBus accessibility and the FileProvider reset for each fresh run, because these helpers will no longer do it.

So I am deleting subscriberOnJvm from this class, along with its siblings in the other helpers, and removing the calls in WithdrawTest, NewUserGiveTest and RoomExtensionTest. WithdrawTest's @Before still declares throws ClassNotFoundException. That is harmless, though it is now probably unneeded. The tests to keep green are the withdraw flow, which relies on MyIncomeProfileActivity$EventHandler receiving events, the new-user gift on MainActivity's handler, and the room-extension payment. All three should pass without any per-test EventBus or FileProvider workaround. They should also pass when run in sequence in one JVM, which is where stale static caches would show up.